AlbumSetPage and AlbumPage each carry their own copy of the same grid-page machinery. That covers the root pane that lays out the slot view, the data cache size, the selection listener callbacks, and title updating that leaves the collage picker's title alone. It also covers the pickup action bar for the picker and the handling of the select and cancel menu items. Because of the duplication, any fix to selection or title behaviour has to be made twice and can drift between the two pages. The two pages should share this behaviour from one place. Each page should keep only what differs, such as its own title wording.

AlbumSetPage today extends ActivityState directly and implements SlotView.Listener, SelectionManager.SelectionListener and AlbumSetDataLoader.DataListener. It declares its own mMediaSet, mSlotView, mSelectionManager, mGetContent, DATA_CACHE_SIZE of 96 and an anonymous GLView root pane whose onLayout sizes the slot view to the full pane. Its onSelectionModeChange refreshes the menu if allowed, updates the title and invalidates the slot view. updateTitle returns early for the picker, otherwise picks the hide-folder string, the album-count plural, or the set name. onCreateActionBar inflates R.menu.pickup when picking. onItemSelected handles action_select and action_cancel itself before its page-specific cases and falls through to onCloudItemSelected. AlbumPage repeats nearly all of this almost line for line; only the title text differs.

The cause is simply that there is no common base for slot-grid pages. I am pulling the shared state and callbacks into an abstract SlotPage that extends ActivityState and implements the two listener interfaces. Its fields become protected so the subclasses keep using mMediaSet, mSlotView and mSelectionManager unchanged. The one real variation point is the title, so SlotPage keeps updateTitle, including the mGetContent early return, and asks an abstract getTitle for the text. That is narrower than having each page override updateTitle. It also keeps the "picker keeps its own title" rule in one spot. AlbumSetPage's getTitle keeps its previous order: hide-folder first, then the set name when not selecting, else the plural count.

For the menu, the select/cancel cases are not grid-specific; TimerShaftPage, which stays on ActivityState with its own MonthSlotView, has the same notion of selecting. So rather than putting them in SlotPage, I add onSelectionItemSelected to ActivityState. It cycles enter-selection, select-all and deselect-all, routes cancel to onBackPressed, and defaults to onCloudItemSelected. AlbumSetPage's default case then calls onSelectionItemSelected instead of onCloudItemSelected. Its own cases, such as action_show_hide_folder, are still matched first. Behaviour is identical because the moved cases keep their order relative to the cloud fallthrough.

Edge cases: mInHideFolderPage and mGetAlbum stay in AlbumSetPage because only it uses them. The hide-folder title must still win even in selection mode, and it does since it is checked first. The picker must still get its pickup menu and no title change, which SlotPage preserves. The mRootPane initializer references mSlotView lazily inside onLayout, so moving it to the superclass is fine as long as onCreate still assigns mSlotView before layout, as it does today. AlbumSetPage still implements AlbumSetDataLoader.DataListener itself.

Alongside this, AlbumPage gets the same treatment with a getTitle using number_of_items_selected. Unused imports of Menu and GLView go from AlbumSetPage. I should double-check that nothing outside the pages referenced their private DATA_CACHE_SIZE or depended on AlbumSetPage implementing SelectionListener directly. Nothing should break, since SlotPage still implements it, but it is worth a look.

A test should pin down the title in each state. It should show the set name normally, the album-count plural while selecting, the hide-folder string on the hide-folder page, and no change in picker mode. It should also cover the select item cycling through enter, select all and deselect all. Cancel should leave selection like Back does, and a cloud item id should still reach the cloud handler from AlbumSetPage.